When I swipe through a chat's photos in the full-screen attachment viewer, photos next to the one on screen are not loaded in advance. Each one starts loading only when it is reached. Photos near the current page should be fetched ahead of time so swiping feels immediate. Any fetches still running when the viewer closes should stop.

Today AttachmentViewer only sets up its back handlers and the HorizontalPager, so each photo loads only when its page composes. JobCanceller and ThumbnailSyncer already provide the behaviour I want. They watch currentPage through snapshotFlow and request the ten pieces ahead plus the two behind. Negative or out-of-range indices are dropped by getOrNull, and stale entries leave the map. When collection ends, the finally block disposes every request that is not yet disposed. To use them, JobCanceller has to take a PagerState and use coil's Disposable, and ThumbnailSyncer has to take coil.ImageLoader. JobCanceller also calls thumbnailLoader(), which must exist; I point it at the app's imageLoader so the viewer shares its caches.

I launch cancelAll inside a LaunchedEffect keyed on pager. Leaving composition then cancels the coroutine, and that runs the disposal. I map the attachments to MediaPiece using their id, the attachment itself, isVideo, durationMs and isHd, with the remaining fields null or 0. I still need to check that nothing downstream relies on those fields. A test should clear the disk cache and open the viewer on the second of two photos. It should then expect the first photo back on disk, since it is one page behind.